The title drop-down toggle listener still refers to the old base-activity fields. It reaches for a toggle the base class probably no longer has, and it builds its ▲/▼ labels from the title TextView instead of the title string. The labels should read the page title followed by the arrow.

When the toggle is checked, this listener sets the on-text to `activity.titleLabel + " ▲"` and calls `initPageHelper()`. When it is unchecked, it sets the off-text with " ▼". In the base activity, `titleLabel` is a `TextView` and the title string now lives in `titleText`. So the concatenation uses the view's `toString()`, not the page title. The toggle field there is `modeToggle`, and `titleToggle` probably no longer exists. Several subclasses' `initView` set `titleText` and then write `titleText + " ▼"` into `titleLabel`. The dismiss listener already unchecks `modeToggle` based on `titleText`.

I'm changing only the references: use `modeToggle` for `setTextOn`/`setTextOff` and `titleText` for the label. The check/uncheck branches stay as they are, and the doc comment should also name `titleText`. I'll search for any other users of `titleToggle`. A test should check that toggling gives exactly the title plus " ▲" or " ▼".